The champions list screen shows duplicate entries when the champions response arrives more than once, for example after a repeated request. New results get added onto the existing list. Each response should instead show exactly the champions it returns, with no repeats.

In ChampionsListActivity, when the response has a non-empty data list, the code calls mChampsList.addAll(mChampsList2) onto whatever is already in mChampsList. Nothing clears the list first, so a second response with the same champions doubles every entry. The adapter holds mChampsList itself, and the later notifyDataSetChanged call refreshes the view, so the duplicates appear on screen. The fix is to clear mChampsList right before addAll. That way each non-empty response replaces the contents. I keep the same list instance rather than assigning a new list, because the adapter references this object and reassigning would detach it.

For an empty or null response, the else branch is unchanged. Whether stale items should be cleared in that case still needs a look. I also update the comments, which currently describe appending. A test should deliver the same non-empty response twice and check that the adapter's item count equals that response's size, not twice it.